Several DAO classes, including this transfer-of-balance DAO, each carry their own private helper that escapes quotes and backslashes before text goes into SQL strings. The copies differ slightly in signature and null handling. There should be one shared helper so behaviour stays consistent and changes happen in one place.

Right now DAOTransferenciaSaldo has a private `escapa(String)` that runs `String.valueOf` and then doubles backslashes and single quotes. It uses it for the contract number and the observation in the insert. DAOContratoEntregaGraos, DAOUsuario (as `esc(Object)`), DAOTicketPesagemAutomatica (taking `Object`) and DAOTicket carry near-identical copies. DAOTicket's copy returns null for null input. When that null is concatenated into the SQL string it still becomes the text null, so every copy produces the same SQL.

Every DAO already imports `Control.Saude` for `save`, so I'm putting one `escapa` there and deleting the local copies. It probably needs to accept `Object`, because the pesagem DAO passed non-declared-String values. Other DAOs not listed here may have their own copies and still need checking. A test should confirm that an apostrophe is doubled, that a backslash is doubled, and that null still comes out as the literal text null.